The presenter factories, including the one that builds MapComponentPresenter, depend on two types whose names are unclear: a provider interface called a_2 and a null-check helper called l_2.f. Nobody reading or maintaining these classes can tell what those types mean. The factories should be written against the standard dependency-injection provider interface and the standard Kotlin parameter null-check. Their behaviour must not change. This matters so the wiring is readable, and so it lines up with the other presenter factories being updated in the same way.

Right now this factory implements a_2 and holds two a_2-typed fields, one for UserSettingRepository and one for ResourcesFacade. When asked for a presenter, it resolves both with get(). It calls Objects.requireNonNull on the module and never reads any of the module's state. It then passes each resolved value through l_2.f with a name string and constructs MapComponentPresenter. Going by how they are used, a_2 is a provider interface with get(), and l_2.f is a named non-null parameter check. The names themselves say neither of those things.

I am replacing a_2 with javax.inject.Provider and l_2.f with Intrinsics.checkNotNullParameter, keeping the name strings "userSettingRepository" and "resourcesFacade" exactly as they are. A local alias or wrapper would leave the unclear types in place, so I am not doing that. The sibling factories, such as the SavedSearches, EnquiryResult, BottomNavigation and PropertyDetails ones, get the same swap. The class-level implements clause stays raw, as those siblings have it. This factory takes no view, so unlike the view-bound ones it must keep working when the module's view is null. Nothing about that changes here.

The callers that construct this factory pass a_2 instances. Those call sites, probably in the generated component, need a look so that they hand over Provider instances instead. A test should pin down three things. get() returns a new MapComponentPresenter built from the two provided values. It works with a module whose view is null. A null repository or facade still fails with its parameter name in the message.